Two tests in FushiDetailActivityTest repeat the same steps. Both open the recipe's goods sheet from the cart icon, find the 宝宝米粉 row and tap its add-to-cart button. One test checks that the item reaches the server cart. The other dismisses the sheet while the cart icon is still flying and checks that the recipe stays open. Because the steps are duplicated, any change to the sheet's layout or fragment tag has to be fixed in two places. The setup should be shared so that each test shows only what it checks.

Right now goodsSheetAddsTheChosenSkuToTheServerCart and closingTheGoodsSheetWhileTheCartIconFliesKeepsTheRecipeOpen each contain the same setup. They click iv_detail_shopcar and call settle(). They look up the DialogFragment tagged "shopMallDialog" and use find on its view to get the "宝宝米粉" row. They walk up the parent chain until a view holds touchIvAdd2Car, then click that button. After the click the two tests part ways. The first idles the main looper for a second, settles, and compares the cart count with `before`. The second dismisses the sheet, idles a second, and asserts that the activity is not finishing.

I'm moving that shared sequence into one private helper that takes the activity and returns the sheet. The second test needs the sheet so it can call dismiss() on it. The first test can ignore the return value. I'm not folding the looper idling or the settle into the helper. The second test has to dismiss before the looper advances, because the point is that the 800 ms flight and the fade end after the sheet is gone. Putting the idle inside the helper would change the order that test depends on.

Both tests should behave as they did before. The first still reads `before` before the helper runs. The second still dismisses right after the tap, and the comment about the flight timing moves along with that step. The helper keeps the parent walk exactly as it is now. If the row never contains touchIvAdd2Car, the walk still fails with an exception instead of passing quietly. No production code is involved, and no new assertions are needed.